The UI state classes are being renamed from UiState to UIState in app.lock, app.calendar and app.data, so the name matches the UI acronym style. The Java class that invokes composable content still imports and stores app.lock.UiState. Once the rename lands, that class no longer compiles, and the lock, video and login screens it drives break with it. It should refer to the renamed app.lock.UIState and keep working exactly as before: same fields, same constructor argument order, same dispatch on kind.

ContentInvoker is a Function2 that holds a Function1, a UiState from app.lock, a VideoPlayerManager, two Function0 callbacks, a flags value and a kind. Its constructor takes the arguments in a different order from the fields; the comment notes that i becomes flags and i2 becomes kind. When invoked, it switches on kind, bumps the changed flags through ComposerUtils.updateChangedFlags(this.flags | 1), copies the fields into locals and passes them on. The state type shows up in the import, the field, the constructor parameter and the two locals in the invoke branches. The class has to refer to app.lock.UIState, or it stops compiling.

On the Kotlin side, the callers can keep their code as it is by importing "UIState as UiState". Java has no import aliases, so in this class I write the new name everywhere it appears. The sibling Java class ValueProvider, which casts state.getValue() to the calendar UIState, gets the same treatment. The local variable names (uiState, state) and the field name contentSecond stay, because only the type changes. The flag handling, field assignments and argument order stay untouched.

I also need to check that nothing else still imports the old app.lock.UiState, or app.calendar.UiState and app.data.UiState. Any reflection or serialization that looks up the class by name would break too, so that needs a look. Compiling the module is the main check. A small test could build a ContentInvoker with an app.lock.UIState, invoke it for each kind, and confirm the state object reaches the composable target unchanged.